The bottom-of-screen toast helper sits in the general-purpose `SystemUtils` class, alongside unrelated system helpers. Callers across activities, watchers, fragments and listeners reach into it just to show a message. Toast display should live in a UI-focused utility so the grouping matches what callers actually use.

Right now `EarnPointsActivity` calls `SystemUtils.showToastBottom` when an active account is already signed in. After recording `sign_in_recorded_time`, it shows the `points_has_sign_in_today` string with length 0 and returns. The same helper is called the same way from many places: `BaseFragment.showToast`, the feedback and custom-word length watchers, the delete and clear-words listeners, the export and toggle listeners, and probably more. The helper is a pure UI concern filed under system utilities. I'm moving it to a `UiUtils` class in the same `util2` package and pointing every caller at it. The arguments and the length values stay exactly as they are, so the toasts users see don't change.

Keeping a forwarding method in `SystemUtils` would make the move gentler, but it leaves two homes for one thing. So I'm updating every call site and import instead, including files not in this batch. `SystemUtils` may still be needed by other code, so I'll check each import before dropping it. The compiler is the main test here: no remaining reference to `SystemUtils.showToastBottom` should compile.